The activity tests in this package lean on their own helper object, Screens, while a shared helper object, TestKit, already exists in the camera test package. Some tests also carry private copies of waiting and view-walking code, or log in through a separate TestLogin. That leaves two or three places to maintain the same waiting, text-reading and clicking logic, and they drift apart. The theme-screen test should use the shared helpers the same way the other activity tests do. That way there is one toolkit to fix, and the behaviour across tests stays consistent.

Today the theme test pulls text, click, textView, texts and waitFor from Screens, and calls Screens.nodes, Screens.idle and Screens.views directly. The shared TestKit in com.norbelia.camera is growing into the single helper object. It already handles server calls and login, and it imports TextView, which suggests it reads views too. The other activity tests are moving to it at the same time: the language test, the account test that drops its private until and views, and several tests that only used idle, textView, views and waitFor. So this file has to follow, or it would be the last user of Screens.

Most of this is swapping imports and qualifiers. One spot needs real thought. The local textless extension currently relies on Screens' receiver-style text() returning null when a node has no text. In TestKit I plan to call text as a function that takes the node and returns something with isEmpty. So the check becomes text(this).isEmpty(), still combined with all children also being textless. I need to confirm that TestKit's text returns an empty value rather than null for nodes without text. If it returned null, the check would throw or misclassify, and the wrong clickable would be chosen. The test relies on picking the last clickable with no text anywhere in its subtree, which should be the info icon and not the back button. That choice must stay the same.

Other call sites differ as well. The language test now passes an index to type, and the account test uses TestKit.login(app, phone). Once nothing refers to Screens, it can probably be deleted, but that needs a search of the project first. The test should still pin down three things: the theme warning flag being cleared, the info dialog opening from the textless clickable, and the VIP popup appearing while the theme stays on coral.